MediaPickerItemLayout ignores the height its parent asks for. Its height always follows the width spec, so a parent that demands an exact height (a fixed-height row or grid cell, say) gets a tile sized to its width instead. An exact height from the parent should be honored.

In onMeasure, MediaPickerItemLayout takes both the height mode and the height size straight from widthMeasureSpec, and heightMeasureSpec is never looked at for this. The switch then handles AT_MOST (-2147483648) by computing a self height from the image plus top and bottom padding, and other modes presumably use the width-derived size. A square-ish tile therefore comes out whenever the parent constrains width. When the parent passes EXACTLY (1073741824) for height, that request is silently dropped, which breaks layouts that fix row height.

The smallest fix is to prefer the height spec only when its mode is EXACTLY, taking both the mode and the size from it, and to otherwise keep the current width-based behavior. The existing switch then receives EXACTLY with the parent's size. I keep the raw constant style the file already uses. I don't switch to the height spec for AT_MOST or UNSPECIFIED, because that would change the normal square sizing the picker relies on. A test should check that an exact height spec gives exactly that height. It should also check that AT_MOST or UNSPECIFIED height specs produce the same result as before.